The feature-flags Koin module calls helpers with unclear one-letter names and an unnamed registration helper, and some of the types it uses are not imported, so it probably does not build against the standard Koin and Kotlin APIs the rest of the project is moving to. I want it written against the public, readable Koin and Kotlin runtime API. It must register exactly what it does today: the IdentityViewModel2 factory built from all five flags, and each flag as a qualified Boolean factory. Other modules are being brought onto the same API, and this one has to match them.

Today `invoke(Module)` builds an `AuthenticationViewModelFactory` from the five flags in constructor order. It wraps that in a `BeanDefinition` of `Kind.Factory` for `IdentityViewModel2`, registers it, and marks it through `rmb.b(beanDefinition)`. Then it registers five `Boolean` factories under qualifiers taken from `JourneyConfigKeys.Companion`. All of this goes through calls whose meaning I have to guess: `Intrinsics.p`, `Definitions.a`, `module.f()`, `Module.i(module, true, false, 2, null)`, `CollectionsKt.E()`, `Reflection.d`, `ScopeDefinition.h(...)`, and an eleven-argument `BeanDefinition` constructor whose trailing `384, null` looks like a default-argument mask. The file also uses `Module`, `Lambda`, `Function1`, `Qualifier`, `BeanDefinition` and others without importing them.

The fix is to spell each call as the real API. `Intrinsics.checkNotNullParameter` does the receiver check and `Definitions.INSTANCE` replaces `Definitions.a`. `module.getRootScope()` gives the scope, now typed as `Qualifier` instead of `ScopeDefinition`, and `module.makeOptions(true, false)` builds the options. `CollectionsKt.emptyList()` supplies the secondary types and `Reflection.getOrCreateKotlinClass` supplies the class. Registration goes through `ModuleKt.addDefinition(module.getDefinitions(), ...)` instead of a static `h` on the scope, and the view-model marking becomes `ModuleExtKt.setIsViewModel`. The `BeanDefinition` constructor takes eight arguments, ending with an explicit `new Properties()`. I also add the missing imports. The other module bodies, `IdentityModuleDefinition`, `DependencyModule` and `ReferralKoinModule`, are getting the same migration, so writing this file the same way keeps the project consistent. I won't keep a thin adapter layer with the old names.

The risky parts are the defaulted arguments. `Module.i(module, true, false, 2, null)` has a mask of 2, which probably means the second boolean was being defaulted, not taken from the `false` passed. Calling `makeOptions(true, false)` explicitly is right only if that default is `false`, and I need to check the options signature to confirm it. Likewise, mask 384 on the constructor probably defaulted the last two parameters. Passing a fresh `Properties` must match what the default produced, and I must confirm nothing else from those slots, such as callbacks, is lost.

Behaviour must not move. The kind stays `Kind.Factory` for every definition, so each lookup still yields a new instance. The factories keep capturing their flag at construction. Each qualifier keeps the flag factory it has today: `fifthKey` with `ConstantBooleanFactory(secondFlag)`, `seventhKey` with `firstFlag`, `fourthKey` with `thirdFlag`, `thirdKey` with `fourthFlag`, and `sixthKey` with `fifthFlag`. I am only renaming calls here and won't reshuffle that mapping. The unused local `definitions` stays, since it has no effect.

Adding through `module.getDefinitions()` rather than into a scope object changes where duplicates get detected. I should check that two `Boolean` definitions with different qualifiers are still treated as distinct, and that no other module registers the same qualifier and would now clash. The view model must still count as a view model after `setIsViewModel`, or the androidx `viewModel` lookup would fail.

A test should load this module with known flag values. It should resolve `IdentityViewModel2` and check that the factory received the flags in order. It should also resolve `Boolean` under each of the five qualifiers and assert the value listed above. Two lookups of the same definition should return distinct instances, and the view-model definition should carry its view-model marking.